The click handlers and helper methods in the property editing screen have names that do not say what they do. The relation row handlers are called "clear" listeners and the cancel handler a "reload" listener. The connkey, area and relation views are wired to generic "action", "option" and "refresh" listeners. A method that only reads the typed fields is called `loadUser`, and the method that shows or hides the relation list is called `toggleOperateList`. This makes the screen hard to follow and easy to break. The names should describe each handler's real purpose, with no change in behaviour.

Right now `EditPropertyActivity` attaches listeners whose names point the wrong way. The four relation entries, `ra_relation_1` through `ra_relation_4`, get `EditPropertyFirstClearListener` through `EditPropertyFourthClearListener`, but these are choices in the relation list, so they probably pick a relation rather than clear anything. `ra_relation_cancel` gets `EditPropertyReloadListener`. `ra_connkey`, `ra_area` and `ra_relation` get `ActionListener`, `OptionListener` and `RefreshListener`. `loadUser` actually trims and stores the address, username, telcode and other edit texts into fields. `toggleOperateList` flips `relationList` between VISIBLE and GONE. The cause is simply naming, not logic.

I'm going to rename each piece after what it serves. `toggleOperateList` becomes `toggleRelationList` and `loadUser` becomes `readFields`. The view listeners become `EditPropertyProjectClickListener`, `EditPropertyAreaClickListener` and `EditPropertyRelationClickListener`. The relation entries get `First`…`FourthRelationListener`, and the cancel button gets `EditPropertyRelationCancelListener`. I'm naming the connkey handler "Project" because it probably opens a project picker (something here launches `startActivityForResult` with request code 2). I should confirm this against that listener's body before settling on the name. I'm keeping one small class per view instead of merging them into a single switch-on-id listener. That matches the existing pattern of `EditPropertySaveListener`, `FocusLostListener` and `EditorActionListener`, and keeps this a pure rename.

The listener classes live in their own files, so each one has to be renamed there too, along with its constructor. Every caller of `loadUser` and `toggleOperateList` outside `onCreate` needs updating. The focus-lost and editor-action listeners probably call `loadUser`, and the relation click and cancel listeners probably call the toggle. These calls are probably package-private, so the compiler will catch any I miss. I must not alter any listener's body, and the call at the end of setup, which reads the initial field values, must still run there under its new name.

There's little to test beyond behaviour staying the same. Tapping each relation entry should still do exactly what it did before. Tapping cancel or the relation view should still show or hide the list. Losing focus on an edit should still capture the trimmed text. A build plus a quick manual run through the screen covers it.